The themed bottom-sheet base class declares no binding type. So each sheet picks its own name for the binding-inflation override: most use createBinding, while the easy-refund sheet uses an unclear c1. I want every sheet to state its binding type and override one shared inflation hook, so the base can show the root consistently.

BaseThemedActivity extends BaseBottomSheetFragment but has no type parameter. So nothing ties a subclass to the binding it produces. EasyRefundBottomSheet overrides a method oddly named c1 that returns ComposeHostBinding2, while its siblings override createBinding. I'll make the base generic over a ViewBinding and declare an abstract override of inflateBinding there that returns that type, with onCreateView showing its root. That keeps the contract in one place rather than trusting each sheet to name the method the same way. The base declaration uses override, so BaseBottomSheetFragment probably needs an inflateBinding to override, and I should check that.

Every subclass then passes its concrete binding, ComposeHostBinding2 for this sheet, and renames its override. Sheets such as ProductFilterBottomSheet and ItemQuantitySelectionDialog also store the binding in a field inside the override, and that must keep working. Any other subclass I haven't touched will fail to compile until it is updated, which is how I want to find them. A test should check that each sheet's onCreateView returns the root of its own binding type.